The import context's accessors have been consolidated: id lookups, recorded import options, import parameters and the current project id now each come from a single place under one set of names. The shared refining base class that DefaultProcessor and the other handlers extend still uses the old accessor names, so it no longer fits the context the rest of the importer uses. It should use the consolidated context with no change in behaviour. Parent checks, reference cleanup, WBS id handling and project id stamping must decide exactly as they do today.

Refiner reaches into the context through several separate accessors. It resolves file-side ids to database ids with getReferenceContainer().getObjectId. It reads recorded options with getOptionContainer().getImportOption. It gets parameters from getParamHandler and the project id from getCurrentProjectObjectId. It asks getReferenceContainer().isNotCreated for the WBS case. The ImportHandler, DefaultProcessor and ResourceAssignmentHandler code is moving to getDbLookup().getNewId, getObjectStore().getOption and setOption, getImportOptions, and getDbLookup().markNotCreated and addCreated. Refiner is the base class for DefaultProcessor, so it has to speak the same API. If it doesn't, the two halves of a processor read and write through different names.

I'm keeping this a straight one-to-one mapping of each call rather than restructuring anything. The base class and ImportHandler share logic: the parent check, driving references and unresolved reference removal. Merging them is tempting, but the semantics differ in small ways. For the WBS field, ImportHandler keeps it when the id is registered with the lookup (isRegistered). Refiner keeps it only when the lookup resolves the id or the WBS was marked not created. I'll keep Refiner on getDbLookup().isNotCreated instead of switching it to isRegistered. That pairs with DefaultProcessor calling markNotCreated for WBS objects skipped for lack of create privilege. Unifying those two rules would be a behaviour change, not a rename.

The conditions themselves stay exactly as they are. A parent whose lookup returns null is reported as unresolved. A parent recorded as DO_NOT_IMPORT makes the child DO_NOT_IMPORT. A driving reference that resolves still gets skipped if the referenced object is DO_NOT_IMPORT. In the cleanup pass, only unresolved references are examined, and a recorded option other than DO_NOT_IMPORT keeps the field. For WBS, the id field is removed only when the lookup gives null and the WBS is not marked not created.

A few things need a look before I trust the mapping. getImportOptions has to return something I can still assign to a ParamHandler, since the local variable keeps that type. It also needs getShouldIgnoreGUID and the other flags used during cleanup. The project id is the subtle one. ResourceAssignmentHandler uses getProjectDbId for its database filter, while Refiner stamps ProjectObjectId on project-specific nodes before the parent check. That stamping previously used getCurrentProjectObjectId. I need getProjectObjectId to return that same value, not the database-side id, or nodes would carry a different project id than before. This is probably right given the naming, but I'll check it against the context class.

Beyond this class, other subclasses and helpers that call the old accessors probably need the same mapping. Once nothing references the old containers, they can likely be retired from the context. The comment in ResourceAssignmentHandler still says "reference container". That is cosmetic, but worth noting.

Tests should pin the decisions, not the names. A child whose ParentObjectId doesn't resolve produces the unresolved-parent message. A child whose parent was recorded DO_NOT_IMPORT is itself set to DO_NOT_IMPORT. An unresolved reference to an object the import doesn't know is removed, while one to an object with a non-DO_NOT_IMPORT option is kept. A WBS id that maps to nothing is removed unless the WBS was marked not created, in which case the field stays. Finally, project-specific nodes get ProjectObjectId overwritten with the current project's id, whatever the file says.